The department home screen builds its banner carousel with a banner-only fragment pager adapter, while a general-purpose fragment pager adapter covers the same need. Having two adapters that do the same job is duplication that has to be maintained. This screen's banner should use the shared general adapter, and the carousel should keep paging through the same fragments it shows today.

Today DepartMainFragment keeps an mAdapter typed as BannerFragmentsAdapter. In setViewPagerBannerAdapter, when mFragments is not empty, it creates that adapter from getChildFragmentManager() and the fragment list, then sets it on viewpagerBannerMain if the pager exists. The shared FragmentsAdapter probably takes the same constructor arguments, a fragment manager and a list of BaseFragment. If so, switching means changing the import, the field type and the construction call, with the empty-list guard and the null check on the pager left as they are. I'm not wrapping or subclassing the banner adapter. The point is to have one adapter, so a thin alias would keep the duplication alive.

One thing needs a look before I do this. If BannerFragmentsAdapter does anything special, such as a fake infinite count, position wrapping, or state handling for a carousel, the banner's paging behaviour could change. I also need to check the rest of the project for other users of BannerFragmentsAdapter before it can be deleted. To verify, I'll load the department screen with banner data and confirm that the pager shows each banner fragment and swipes between them as it does now. With an empty banner list, it should still set no adapter.